The Robolectric tests for the "My" screens need a way to reach the first text input inside a screen or dialog so they can type into it. Today the helper class can only find a web view under a view. Without this, tests for screens with input fields have to duplicate tree-walking code.

MyScreens already offers small static helpers for screen tests. One of them, webView, takes a root android.view.View and returns the first WebView it finds. Tests for screens and dialogs with text entry, such as input prompts, need the same thing for an EditText. I'll add editTextUnder as a sibling helper. It returns the root itself if the root is an EditText. If the root is a ViewGroup, it recurses depth-first over the children in index order and returns the first match. It returns null when nothing matches. Relying on a particular view id would tie each test to one layout, while a first-match search works on dialogs whose ids vary.

There are a few edge cases. Subclasses of EditText count as matches through instanceof. When a view holds several fields, only the first in child order comes back, so a test needing a later field must pass a narrower root. A caller that gets null should fail clearly rather than throw later. I use fully qualified Android class names so the helper needs no new imports. A test that uses it should type into the found field and check the screen's result.